UserInfoDialog still builds on the old dialog builder base and reads the logged-in user from the old preferences helper. The other dialogs are moving to the shared dialog builder and the renamed preferences accessor. This one should move too, so every dialog uses the same foundation.

UserInfoDialog extends BaseDialogBuilder and calls setLayout with a raw layout id before setTheme. It reads loginInfo through BaseSP.getInstance().loginUserInfo, cast to ReturnUserInfoResponse. The dialog base and the preferences helper are being renamed across the dialogs: EditTextDialog, PickDialog and ReportDialog now extend DialogCallbacks.Builder and call setContentView. MeFragment reads AppPreferences.getInstance(). If UserInfoDialog stays on the old names, it is the odd one out and probably will not compile once the old types are gone.

The change is mechanical. I switch the superclass to DialogCallbacks.Builder<UserInfoDialog>, replace setLayout with setContentView using the same layout id, and swap the BaseSP import and call for AppPreferences. The loginUserInfo accessor and the cast stay the same. I keep the numeric layout and theme ids as they are, because this task is about the shared base, not about resources. A quick check should confirm that the dialog still inflates, finds dialog_user_break_im and the other views, and shows the stored login info. The other views should still be found because setContentView runs before the findViewById calls, just as setLayout did.